The generated infosystem wrapper classes no longer compile against the current interfaces. Methods such as setValue(String, AbasEnum), setFields, setLazyLoad and both getEditableRows overloads are marked as overrides, but the supertypes probably no longer declare them. They should build again, and callers must still be able to use these methods.

In this class these methods carry @Override, and in the row wrapper classes of the other infosystems setValue does. Each one simply forwards to _getDelegatee(): setValue to setValue, setFields and setLazyLoad to their namesakes, and getEditableRows to getRows(Row.class) with or without a rowSelection. The interfaces these classes implement probably dropped these signatures. If so, the compiler rejects every @Override here, because the methods no longer override anything. I need to confirm that in the interface definitions before I touch anything.

I could delete the methods outright, but code may call them on the concrete types, and the delegation still works. So I keep them as ordinary public methods and drop only the annotation. Their bodies and behaviour stay exactly the same. The same setValue edit is needed in the other infosystem classes. In DMSDocumentArchiving the @SuppressWarnings stays. A compile of the whole module is the main check. A small test should confirm that setValue(String, AbasEnum) and getEditableRows still forward to the delegatee.